The generated Bnet platform classes no longer sit flat in the codegen package. The contract types now live in sub-packages: world types like inventories, buckets, items and stats in one, and definition types in another. This file still imports the old flat paths for those types, so it won't compile against the regenerated sources. Update its references so it builds against the new layout. Behaviour must not change. The database world class keeps its current location.

This file pulls eight generated types from com.valdelor.bungiemobile.platform.codegen directly. They are BnetBucketCategory, BnetDestinyInventory, BnetDestinyInventoryBucket, BnetDestinyInventoryItem, BnetDestinyStat and three *Definition classes. After regeneration the world-facing contracts live under codegen.contracts.world, and the definitions live under codegen.contracts.definitions. The old imports no longer resolve. The class names are unchanged, so only the package prefixes need to move. None of the code that uses these types needs to change.

I'll rewrite each import to its new package and leave codegen.database.BnetDatabaseWorld where it is. I'm not adding a compatibility shim or re-exports in the old package. The code is generated, so any hand-written aliases would drift or be overwritten, and fixing the importers is the clean route. I'll also avoid a wildcard import of the new packages, to match the explicit style used elsewhere and keep type origins obvious. The split is not purely by name suffix. BnetBucketCategory looks like a definition-adjacent enum but now belongs to world, so I need to place each type by where the regenerated file actually lands.

The same flat-to-nested move affects many sibling files in the equipment and legend advisors code. One of them also needs BnetServiceResultDestinyInventory from contracts.definitionsets, while BnetPlatformErrorCodes stays in the root codegen package. I'll sweep the project for any remaining flat codegen imports of moved types. There's no runtime behaviour to pin down. A successful full compile is the real check, plus the existing inventory and stat display tests still passing.